Carousel page indicators across the app currently use the in-house CircleIndicator view. The layouts are moving to the CircleIndicator2 widget from the me.relex circleindicator library, which is built for RecyclerView carousels. Every binding that exposes an indicator, including the cart screen binding, must expose and accept that type, or inflation fails with a ClassCastException.

MstarCartBinding imports com.obretia.netmeds.base.view.CircleIndicator. It declares pageIndicator as that type and takes it as the third view argument of its protected constructor, after rootLayout and imageView. The Impl subclasses cast the objects from their bindings array to whatever these base classes declare. Once the layout XML uses me.relex.circleindicator.CircleIndicator2, the old cast fails at inflation time. So the field type, the constructor parameter and the import all change together. The argument order stays the same, because the comment warns that a misordered argument compiles and silently wires the wrong view.

Every sibling base and Impl moves in step: CarouselBinding, IndicatorRecyclerBinding, and the banner and offer Impls. Otherwise one mismatch breaks compilation or throws at runtime. I also still need to check any caller that reaches for methods on pageIndicator that only the old view had, and re-attach it to the recycler. A test should inflate the cart layout and assert that pageIndicator is a non-null CircleIndicator2.